On FitPro bands, SMS, chat-app and incoming-call notifications never reach the watch, because the wrapper's notification methods do nothing. Users of other band brands already get these alerts. The FitPro wrapper should forward an SMS with its sender and text, chat messages from the supported apps with title and text, and incoming calls with the caller's number.

In FitProWrapper, smsNotification, chatNotification and callNotification are empty bodies, so the app's calls reach nothing and the band stays silent. The BLE service now has a push path, pushMessage, that takes an app type constant plus two strings, so I can route each method to it. SMS uses PUSH_SMS with the "name" and "body" parameters. A call uses PUSH_CALL with "phone" and an empty body, since a call carries no message text.

Chat is the awkward one. The caller's "type" integer is numbered as in LeFunWrapper.sendNotify, so I translate it rather than invent a new scheme. I map 1 to QQ, 3 to Facebook, 4 to Twitter, 5 to WhatsApp and 7 to KakaoTalk. Any other type returns without pushing anything, because I would rather drop an alert than mislabel it. It is worth noting that parameters.get("type") is cast and unboxed, so a missing type would throw. A test should check each mapped type, that an unmapped type sends nothing, and that call frames carry an empty body.